The feed card that shows a post together with its linked work does not fit the multi-item adapter it is registered with. The adapter expects its per-type handlers to implement BaseMultiItemAdapter.OnMultiItemAdapterListener, through onCreate (which also receives the view type) and onBind. This card is written against a different delegate contract. Its image loading also calls request-option methods with unclear names instead of the image library's public API. The card should plug into the adapter the same way the other feed cards do. It should keep showing the author avatar center-cropped and keep the same placeholders for the avatar and the related-work cover.

PostWorkDelegate currently declares BaseMultiItemAdapter.ItemDelegate and provides createViewHolder(context, parent) and bindViewHolder(holder, position, item). The first inflates the row with attachToParent false. The second casts to FeedsAdapter.PostWorkDrainageViewHolder and fills in the nickname, avatar, like count and like drawable, click listeners, related-work cover and title. The whole bind is guarded by a null check on the item, so a null item leaves the recycled row as it was. The Glide chains call F_2(RequestOptions.ofTransform(new CenterCrop())) and r(...). It is unclear what those names refer to, and they do not read as Glide's documented RequestBuilder methods.

The adapter's listener contract is OnMultiItemAdapterListener, with onCreate(context, parent, viewType) and onBind(holder, position, item). The delegate's method names and the create signature do not match it, so it probably cannot be registered as a listener, or its overrides do not line up. The fix is to implement that interface directly. I rename createViewHolder to onCreate and add the viewType parameter, which this card ignores because it only ever produces one holder type. I rename bindViewHolder to onBind. The bodies stay as they are.

I could wrap the old delegate in a small adapter class that forwards the calls, but that adds a layer for no gain. The other feed delegates are moving to the same interface in this change: TopCommentsDelegate, PostsVideoDelegate and PostsImgDelegate. One uniform contract is easier to maintain than a mix. For Glide, I switch to apply(RequestOptions.bitmapTransform(new CenterCrop())) and placeholder(id). That keeps the intent: a center-cropped avatar with placeholder 2131624004, and a related-work cover with placeholder 2131624019. The same resource IDs carry over, so the visuals should not change.

Edge cases are mostly about keeping what already works. A null item must still skip binding entirely. A null author still passes a null model to the avatar load, so Glide shows only the placeholder. I am not adding the empty-string fallback that PostsVideoDelegate uses, because that would change behaviour here for no reason. The like listener on tvLikesNum and the root click listener stay separate, so tapping likes does not open the post. The compound drawable still switches between 2131623993 and 2131623994 on getLiked(), with the other three slots cleared to 0. The light-script branch for the second tag is untouched.

Beyond the delegates in this change, FeedsAdapter's registration of item types needs a look. Its addItemType calls, or the equivalent, should pass these objects as listeners. Any leftover references to ItemDelegate, createViewHolder or bindViewHolder elsewhere should be updated or removed. The viewType parameter also means the registration must map each type to the right delegate. A delegate that receives the wrong type would fail at the holder cast.

A test should register the delegate with the adapter and check three things. First, onCreate returns a PostWorkDrainageViewHolder. Second, onBind with a populated FeedsItemBean sets the nickname, like count, left drawable and related-work title. Third, onBind with null leaves a previously bound holder's text unchanged. An instrumented check that the avatar request carries a CenterCrop transform and the expected placeholder would pin down the Glide migration. At minimum, the project should compile with all feed delegates on the new interface.